Schema versions for the local SQLite databases are hardcoded as bare integers at every place a DBHelper is opened, such as the draft table at version 2. When a schema changes, each call site must be found and bumped by hand, and missed or mismatched numbers for the same database are easy to introduce. The version for each database should be defined in one place and used everywhere.

Right now EditActivity opens DB_DraftNc.db through DBHelper with the literal version 2. The same database is also opened with its own literal 2 elsewhere, in MainActivity and in LogoutTask. Other databases follow the same pattern: DB_NcTemplate at 4, DB_ArticleCache at 3, DB_ExpPaster at 2, and the rest at 1. Since the version controls SQLite upgrade behaviour, two callers disagreeing about one file could trigger unexpected upgrades. It also means any schema bump touches several classes.

I'm pointing each call site at a per-database constant in a shared holder, DataBaseInfo, so each version lives in one spot. In this class that means importing it and passing DataBaseInfo.DB_DraftNc_Ver. The constant needs to equal the current literals so existing installs see no version change. I could also have centralised the create SQL, but that is a bigger refactor than needed here. A check should confirm every constant matches the number it replaces and that no DBHelper construction still passes a literal.